The bill-recharge screen keeps its in-progress order state in fields whose names don't match what they hold. `pendingCity` actually holds the user id, `pendingToken` the phone number to recharge, `pendingCarrier` the chosen recharge pack, and so on. This makes the WeChat, Alipay and balance payment paths easy to misread and easy to break. The fields should be named after their contents, with payment behaviour unchanged.

In `BillChargeFragment`, the comments say what each field means. `pendingToken` is the phone number to recharge, `pendingCity` the user id, `pendingCarrier` the selected pack, `pendingNumber` the "tel=<number>" belong-query parameter, `pendingName` the belong-query result, and `pendingText` the Alipay order string. The names contradict all of these. `BillChargeItemClickListener` fills the fields from the input box, the `userId` pref and `chargeTypes.get(position).getPack()`. The dialog listener then passes them positionally to `WxPayPackageRequest`, `RechargeRequestParser` and `YueRecRequestParser`. Reading something like `new RechargeRequestParser(pendingCity, pendingToken, pendingCarrier)` gives no hint that the arguments are user id, recharge phone and pack. A swapped argument would look as plausible as a correct one.

I'm renaming the fields to `rechargePhone`, `userId`, `chargePack`, `belongQuery`, `belongResult` and `payInfo`. A parallel holder class would be another option, but it adds structure without removing the confusion, so renaming in place is simpler. Argument order at each constructor call must stay exactly as it is. Only the identifiers change, so the requests should carry the same values in the same slots. Every other reader and writer of these fields across the project also needs the rename, probably including the belong-query and Alipay callbacks. For tests, I'd check that each of the three payment paths builds its request with the same field values in the same order as before, given a chosen phone, user id and pack.